The market statistics response model carries Javadoc notes that read like a list of caveats: unset defaults, totals not tied to list sizes, text-sorted dates, floating-point drift in money, unchecked SMS counts. For a plain data holder this is noise. Trim the commentary down to a short class summary so the model reads as simple data, in line with the other model classes being tidied.

MarketBean is a plain holder. It has three int totals (countCall, countData, countSendSms), three list fields, and nested beans for call, data and SMS records. The comments sit on plain fields and warn about behaviour the class neither enforces nor causes. Examples are that countCall can disagree with callList's size, that lists are null until set, that createDate is an unparsed string, that useMoney is a double, and that arriveUv, failSum and targetSum are never reconciled. These are facts about how callers use the data, not about the model. Keeping them here invites readers to think the bean should handle them.

I'll drop the field- and nested-class-level comments and shorten the class Javadoc to its first sentence. I won't add validation or switch useMoney to BigDecimal. That would change the response contract and the deserialization. No fields, types or accessors change, so behaviour is identical and there is nothing new to test. Other model and holder classes, such as WalletBean and StoreManagerHolder, get the same trimming for consistency.